In the delegation factory, the local variable in createDelegationInstance is named `id`. That reads like an identifier rather than the IDelegation instance it holds, which makes the method harder to follow. Give it a descriptive name without changing what the factory returns for any type.

Right now createDelegationInstance compares the type string against IDelegation.DELEGATION_CLASS, DELEGATION_WS and DELEGATION_JMS. It builds a ClassDelegation, WSDelegation or JMSDelegation, calls init(info) on it when it is non-null, and returns it. If no type matches, the result is null. The only problem is the name of the local variable. `id` echoes the interface prefix of IDelegation but looks like an identifier, so a reader can mistake it for a key or handle. I'm renaming it to `delegation`, which says what it holds.

This is a pure rename. The branches, the null check before init, and the null return for an unknown type all stay the same, so behaviour can't change. The variable is local, so no caller depends on its name. Existing tests should still pass unchanged. If none exist, one worth having checks that each of the three type constants yields the matching class with init applied, and that an unknown type yields null.